When a user picks the overdraft (credit pay) product after the agreement step, they are not taken to the overdraft home screen where their contracts are listed. Instead the flow just sets an agreement URL. Opening the credit pay home directly, for the chosen lender, would fix this.

Right now, in the switch on `id`, the "finance_overdraft" case only sets `agreementParentURL` to "/finance/odHome" and breaks. That route leads to a fragment rather than a screen the user can land on. So the overdraft choice never reaches the credit pay home screen that shows the user's contracts. The "finance_loan" case carries a `fundsLenderId` query parameter, but the overdraft route carries nothing that identifies the lender.

I'll have the overdraft case start `CreditPayHomeActivity` directly from `activity1`. I pass `param` as both the "fundsLenderId" and "bankCode" extras, since that activity reads "fundsLenderId" from its extras. Fixing the route string would not help because the route still targets a fragment. I still need to check what the code after the switch does with an empty `agreementParentURL` in this case, so that it does not also navigate somewhere. The activity's toolbar title should become the credit pay string. A test should assert that choosing overdraft opens `CreditPayHomeActivity` with both extras set to `param`.